Several launcher callback classes, including the one that backs the setup flow's language, stage, account, confirm and list bodies, implement single-method interfaces with unclear names (`z4.c_2` with `h`, `z4.f_2` with `d`) and hold their callbacks as `z4.a_2` and `z4.c_2`. Kotlin code cannot pass these objects as ordinary function values, and a plain lambda cannot be handed in as a callback. These classes should implement and accept the standard Kotlin function types, with the same behaviour, so they work directly wherever a Kotlin function is expected.

`SetupFlowFunction` is one class that holds five unrelated bodies. `kind` selects the body. The four `Object` fields `first` to `fourth` carry whatever that body casts them to. The class implements `z4.c_2` and does its work in `h(Object o)`, which takes one argument. Its callbacks are typed `z4.a_2` (onNext, onBack, onConfirm, onCancel) and `z4.c_2` (onSelect, onModeSelect, stageCallback). Judging by how they are used, `z4.a_2` is probably a no-argument function, and `z4.c_2` takes one argument. Case 1 calls `stageCallback.h(reason)` when a callback is given, and otherwise retries an atomic swap on `viewModel.state`.

These interfaces only mirror the shape of Kotlin's `Function0` and `Function1`. Because they are separate types, a Kotlin lambda does not satisfy them and this class does not satisfy a Kotlin function parameter. So I am moving the class onto `kotlin.jvm.functions.Function1`, renaming `h` to `invoke`, and retyping the constructor parameters and every internal cast to `Function0` and `Function1`. I am leaving the bodies themselves alone. The `scope.getClass()` null checks, the `Unit.INSTANCE` returns, the nullable `stageCallback`, and the rule that any `kind` outside 0 to 3 falls through to the list body all stay as they are.

I could instead write small adapters that wrap a `z4.c_2` as a `Function1` and the reverse. That keeps two parallel type systems alive and adds an allocation at every crossing. It also leaves the casts inside this class depending on which wrapper a caller happened to pass. Switching the types at the source is cleaner. It only works if the related classes move at the same time, because they hand callbacks to one another. `LanguageSelectorContent` and `ScreenLambda` change from `z4.f_2.d` to `Function3.invoke`. `UpdateBodyContent` becomes a `Function1` with `Function0` callbacks. The content passed to `d4.a_2.c` is now cast to `Function1`.

The main risk is the untyped fields. `first` through `fourth` are `Object`, and the casts happen inside `invoke`. If any caller still builds one of these objects with a `z4.a_2` or `z4.c_2` instance, the compiler will not catch it. The failure will show up later as a `ClassCastException` when that branch runs. The first constructor also takes `kind` from the caller, so a caller passing 2 must still store a `Context` in `second`, and any default-branch caller must still store `List`s. I need to check every construction site and every place that calls `.h` or `.d` on these objects. I also need to check whether `z4.a_2`, `z4.c_2` and `z4.f_2` still have other implementers that feed into these fields.

Apart from the files that move together, the remaining callers need a look. Any code that type-checks against `z4.c_2` or `z4.f_2`, or invokes `h` or `d` reflectively or through an interface reference, must switch to `invoke`. The raw `Function0` and `Function1` types match the existing untyped style, so I am not adding generics now. Tightening them can come later.

A test should do four things. First, build each constructor variant and check that `invoke` returns `Unit.INSTANCE`. Second, for kind 1, confirm that a non-null callback receives the reason and `viewModel.state` is left alone, and that a null callback updates the state instead. Third, confirm that a `kind` outside 0 to 3 takes the list body. Fourth, check that a plain Kotlin lambda passed as onBack or onSelect is actually called, and that an instance can be passed straight to a parameter typed as `Function1`.